The generated binding classes, starting with FavoriteBinding, call the data-binding base class through single-letter names. They call f() to map views, h() to schedule a rebind, and they override a() and c(). The constructor parameter is typed as androidx.databinding.c_2. Nobody reading these classes can tell what they do, and they don't line up with the data-binding library's documented API. I want every binding class to use the library's real names, so the code reads clearly and links to the correct base-class methods.

At the moment FavoriteBinding's public constructor takes an androidx.databinding.c_2 and passes it, with 8 and viewIds, to ViewDataBinding.f. The result becomes the bindings array, and the private constructor casts its entries into the base constructor. After that it sets mDirtyFlags to 1 under the lock and calls h(). The override a() sets the flags back to 0, and c() returns true whenever the flags are nonzero. These are the duties of mapBindings, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, and the parameter type is the DataBindingComponent. The single-letter names hide all of that. I'll use the library's names and leave the logic alone: the same count of 8, the same casts, the same flag values and locking.

Adding documented wrapper methods next to a() and c() wouldn't work. The overrides have to match the base-class signatures exactly. If I rename only this class, its @Override annotations stop matching, or the class starts calling methods that no longer exist. So CreationBinding, RatioCropBinding, CoverEditBinding, CropBinding and the other binding classes need the same renames at the same time. Any other code that calls a() or c() on a binding, or refers to c_2, probably needs a look too. The comment in hasPendingBindings says only a() resets the flags to 0, so I'll change it to say executeBindings().

One edge case needs care. The flags begin at -1, which already counts as pending, and the constructor then sets them to 1. Neither of those should change. A test should inflate the favorite layout and check that hasPendingBindings() is true right after construction. Then it should call executeBindings(), check that hasPendingBindings() is false, and make sure the casts at indices 4 and 7 still succeed.